The credentials DataStore holder spells out full package paths every time it mentions the DataStore type, the DataStore factory and the file-replacing corruption handler. That makes the signatures and the creation call noisy and harder to read than the rest of the codebase. It should read like ordinary Kotlin, with normal imports and short type names. Behaviour must not change in any way. Similar leftovers elsewhere in the app are being cleaned up at the same time.

The CredentialsDataStore object keeps a @Volatile instance typed as androidx.datastore.core.DataStore<Credentials>. The same fully qualified type is written again in getInstance and in the private create function. Inside create, the call goes through androidx.datastore.core.DataStoreFactory.create, and the handler is built with androidx.datastore.core.handlers.ReplaceFileCorruptionHandler. The logic itself is fine: double-checked locking around create, a Tink streaming AEAD feeding CredentialsSerializer, and a corruption handler that falls back to Credentials.getDefaultInstance(). The only problem is how it reads.

I'll add imports for DataStore, DataStoreFactory and ReplaceFileCorruptionHandler, then use the short names in the field, both function signatures, and the factory and handler calls. I considered a typealias for DataStore<Credentials>, but that brings in a new name just to hide a type that is already short once imported. Plain imports match what the rest of the project does, and the API interface with @Url and the screen that uses LocalFocusManager, which still spell out full paths, are getting the same treatment. Before adding the imports I need to confirm that no other import or local declaration in this file already uses one of these simple names, because that would cause ambiguity. Nothing else in the file has to change. The locking, the comment about key setup failing and instance staying null, and the corruption fallback all stay exactly as they are.

Since nothing changes at runtime, no new test is needed beyond a clean compile. Any existing test that checks getInstance returns the same instance on repeated calls, or that a corrupted file yields the default Credentials, should still pass unchanged.